After a mark is added, the name sent back to the calling screen does not always match the name that was actually saved. It can be a shortened or stale value. The caller should receive exactly the name that was stored, so its display stays consistent.

On a successful save, the result intent puts markerId from netSaveMarkBean and a markerName made from mMarkName cut to at most four characters. The save itself is sent with the local `name`, after `name` passes the letters, digits and Chinese check. The click handler only checks that mMarkName and mColorName are non-empty; it never assigns `name` to mMarkName. So mMarkName holds whatever some other path last wrote, and the substring can cut it further. Either way, the caller can get a name that differs from what saveMark stored.

My fix is to assign mMarkName from `name` just before calling saveMark, and then return mMarkName unchanged. That ties the result to the saved value. Keeping the truncation would only hide the mismatch. The comment above the result still says the name is up to four characters. I need to confirm that the input field really enforces that limit, and update the comment if it does not. A test should save a valid name and assert that markerName equals it exactly, including a name longer than four characters.